The git log filter code is hard to read because the helpers are named by position. Names like filtersHandlerOne/Two/Three and emptyFilterCellOne/Two/Three give no hint which filter each one handles. They should be renamed after what they do: path, author and branch. Behaviour stays unchanged.

The filters view builds three buttons in a Layout by calling filtersHandlerOne, filtersHandlerTwo and filtersHandlerThree. The one that reads list.pathFilter is the path button, the one built with filterButton("Author", …) is the author button, and the one built with "Branch" is the branch button. emptyFiltersState seeds the FiltersState cells from emptyFilterCellOne, Two and Three. These return an empty TextInputData, a null GitAuthorFilter? and a null GitBranchEntity?. Because the names only encode position, a reader has to open each body to learn which filter it is. They also make it easy to wire the wrong cell into the wrong slot.

This is a rename only. I'm choosing names by role, pathFilterButton, authorFilterButton, branchFilterButton and emptyPathFilter, emptyAuthorFilter, emptyBranchFilter, rather than reordering or merging anything. Signatures, order and bodies stay as they are, so the FiltersState constructor arguments keep their order. The functions are internal, so every caller in the module has to be updated together. I still need to search for other references, probably none outside these two files. Existing tests only need a successful compile. No new behaviour needs pinning down.